The lambda that builds serial descriptors for sealed classes and enums adds its elements through a static helper that takes the builder as an argument, along with a placeholder null, a bare numeric mask and a trailing null. It is hard to tell from these calls which element options are set. I want the element calls to state their annotations and optional flag directly, so the code is readable and easy to check. The descriptors produced must not change in any way.

In case 21 the lambda builds a sealed-class descriptor. It adds a "type" element backed by the string serializer's descriptor, then a "value" element whose descriptor is a contextual "kotlinx.serialization.Sealed<…>" descriptor built from the captured serializer array. The enum branch adds one OBJECT-kind element per entry, named after the entry. Every one of these calls goes through `ClassSerialDescriptorBuilder.element$default`. The name is unclear, and the arguments are null for annotations, false for optional, the mask 12 and a trailing null. My reading is that the mask probably tells the helper to fill in default annotations and a default optional flag. The intent is therefore "no annotations, not optional", but a reader has to decode the mask to see that.

I'll call `element` on `serialDescriptorBuilder` itself, passing `java.util.Collections.emptyList()` for annotations and false for isOptional. The names and descriptors stay exactly as they are, including the nested `buildSerialDescriptor` call with `SealedSerializerLambda(7, …)`. I'm not removing the helper, because other callers may still use it, and that needs a look. Related cleanup elsewhere, such as an `INSTANCE` alias on `AdminRepository`, is separate from this file.

One edge case is the list itself. `emptyList()` is immutable, so I should confirm that the builder only stores or copies the annotations list and never appends to it. A test should build the sealed descriptor and check these things:
- It has exactly the two elements "type" and "value", in that order.
- Neither element is optional, and both have empty element annotations.
- The "value" element is CONTEXTUAL.

For an enum, a test should check one non-optional element per entry, in declaration order, with each element's descriptor named serialName plus "." plus the entry name.